The main screen's view model no longer fits the rest of the app. It takes concrete repository implementations from the impl modules for documents, pin code and app blocking, and it writes state fields and emits actions whose names the main screen host no longer uses. The host expects a view model that holds a typed main UI state and emits Navigate and Update effects. I want the view model reworked so it depends only on repository interfaces and publishes the state and effects the screen reads. Startup checks should begin as soon as it is created.

Today the class is MainViewModel. It extends an untyped BaseViewModel and injects DocumentsRepositoryImpl, PinCodeRepositoryImpl and AppBlockingRepositoryImpl directly. Its two Mutex instances are constructor parameters with defaults. It reports progress through sendEvent with copy calls on fields such as isConfigurationLoading, isAppBlocked, isPinCodeRequired, isDeepLinkProcessing and firstScreen, and it sends UpdateAction and NavigateAction. The host composable now collects viewModel.effect, matches Navigate and Update, and reads uiState as MainUiState. So the two sides no longer line up, and the screen layer also depends on impl modules it should not see.

BaseViewModel is now generic over its state type. A subclass supplies createInitialState, changes state through updateState with a receiver lambda, and pushes effects through sendActions. I will rename the class to MainScreenViewModel, extend BaseViewModel<MainUiState>, and build the initial MainUiState with appStart, awaitDeeplink and awaitConfig all false, an empty BadgeCount, no startScreen, and showPinCode and showBlock both false. Every state write becomes an updateState copy, with the new field names awaitConfig, showBlock, showPinCode, awaitDeeplink and startScreen, while the updateState field keeps its name. The two waits that used to filter on firstScreen now wait until startScreen is non-null.

For dependencies, I will inject the AppBlockingRepository, DocumentsRepository and PinCodeRepository interfaces instead of the impl classes. PinCodeRepository is a new interface whose needShowPinCode flow is the one this class already collects. I will also inject Analytics, which the base class does not provide. The mutexes become private fields. Nothing outside the class should ever replace them, and leaving them as defaulted parameters would let DI or a test pass in a lock shared with something else.

The startup work should begin when the view model is created. An init block will launch awaitConfiguration, checkUpdate, checkShouldSignDocuments and checkAppBlocking, each in its own coroutine, so a slow or failing check does not hold up the others. It then calls updateFirstScreen, which launches its own coroutine, and launches pinCode. The deep-link path has to change to fit the new DeepLinkTarget shape. The guards become needAuth and needSsoAuth, navigation sends Navigate with screenList, tracking calls trackLinkUseCase.trackDeepLink, and Update replaces UpdateAction. The Agreement destination now has to be constructed as Agreement(). I will also pass the throwable and tag positionally to Logger.e.

Some edge cases matter here. Both awaitConfig and awaitDeeplink are cleared in finally blocks, so a failed loader or an early exit cannot leave a flag stuck on. updateState may rerun its lambda when the state changes concurrently, so the copies must stay free of side effects, and they are. updateFirstScreen sets startScreen to null first, so anyone waiting on a non-null screen waits for the new result instead of a stale one. Beyond this class, the host and its Router wiring must use the new class name, and the Koin module probably has to bind the interfaces to their impls. Those other places still need a look.

Tests should use fakes of the interfaces. They need to check the initial state exactly. They need to check that awaitConfig goes true and then false even when a loader throws, and that showBlock and showPinCode follow their flows. They need to check the start-screen choice: Main for a non-blank current agreement, Agreement() when agreements exist, PromoAuth when there is no account, and Agreement() otherwise. For deep links, Navigate should be emitted only when the auth and SSO conditions hold, and awaitDeeplink should always end up false.